The worker detail screen and its sibling worker/account screens no longer compile against the current shared helpers. Calls to the event bus and to the account constants use forms that no longer resolve. The screens need to build again and keep behaving the same, so the worker and account features stay usable.

In this fragment, two calls no longer match the shared code. After the home-info request succeeds, it posts a null refresh signal on "KEY_REFRESH_WORKER_LIST" through the untyped LiveEventBus.get before going back. The "worker_money" entry opens the account list with AccountConfig.account_Person. The same two patterns break across the worker and account fragments. The bus apparently now wants an explicit type argument. The AccountConfig constants appear to be named with a capital "Account_" prefix now.

I'll fix the call sites and leave the helpers alone. For the refresh signal I'll use String as the type, since the payload is null and listeners only need the signal. That is also how the mobile-refresh key carries a nullable mobile string. The account-refresh observer needs an array type because its payload is [position, model]. I still need to check that every observer of "KEY_REFRESH_WORKER_LIST" uses a matching type. I also need to find every remaining lowercase constant in the other files. Behaviour should not change: refresh, then go back, and the person account type is still passed.